The code that maps a tzadik's motif to a chip style is hard to read. It spells out the fully qualified path of the chip-kind type on every line, even though sibling components from the same package are already imported at the top of the file. The month-name variable in the Hebrew date label helper is also plural, though it holds a single name. Please tidy both. Behavior, chip styles and label text must not change.

Right now motifChipKind writes com.dradatra.app.ui.components.ChipKind in its return type and again in every branch of the when. Meanwhile MoedCard, MoedChip and SectionHeader from that same package are imported normally a few lines up. The obvious fix is to import ChipKind next to them and use the short name. I'm not adding a typealias or a wildcard import of the components package, because the file already imports each component by name and one more explicit import matches that. Before adding it I need to check that nothing else in the file, or anything it imports, already brings in a different ChipKind, because that would cause a name clash. The mapping stays as it is: "acharon" goes to OMER, "tanna" and "chassidut" go to HOLIDAY, "sefarad" goes to FAST, and everything else, including "rishon", goes to ROSH_CHODESH, as the KDoc above the function says.

In hebDateLabel the local holding the result of the month when is called names. That suggests a list, but it is one string. I'll rename it to monthName and update the return template. The output is still "$day $monthName", and the comment's examples ("10 Tishrei", "10 ?") and its note that the text ignores lang stay true. No other file changes. If there are tests, they should confirm that each motif string still maps to the same ChipKind and that the date label for a known and an unknown month is unchanged.